Notes whose body or title contain &, < or > do not survive being saved. The file written is no longer valid XML, or reading it back gives a cut-off title. Saving right after renaming a note can also put the old title back. Any text typed into a note or title should round-trip exactly, and later saves should leave the title alone.

Today WriteXml joins fr.str1, the raw text and fr.str3, so a literal & or < goes straight into the file and the next parse fails. The head and tail are collected by XmlSax and ChangeTagContents from characters(), which hands back decoded text. So even a title that was stored escaped comes back unescaped in str1 or str3, and the next write breaks it. ExtractTagContents clears its flag on the first characters() call. The parser splits a text run around an entity, so a title like "題名 & <" is cut after the first piece. The save action also writes with whatever str1 and str3 happen to hold, which can be stale after a title edit.

I escape the edited text in WriteXml and re-escape the head and tail pieces as they are gathered. That keeps the "parse, then write head + text + tail" design. I reuse the frame's existing escape helper, renamed to escapeXml, so there is a single definition. ExtractTagContents has to keep appending until the end tag clears the flag. The save action re-splits the note on "document" before writing. The test must pin a body with "& <b>" and a title with "& <" round-tripping. It must also check that the title stays intact after a later body-only write, because that write re-emits the head.